The favorites-lists screen is written against names that do not match the Android support library or the SqlBrite reactive content-resolver wrapper the app uses. Its lifecycle methods have short, unclear names, so the query subscription, the sync-status listener and the view setup probably never run as real lifecycle callbacks. The dialog, snackbar, RecyclerView and adapter calls have the same problem. Two helper imports also point at the wrong packages. The fragment should use the real library API names throughout, so it compiles and behaves as its header comment describes. Other fragments are getting the same cleanup.

Right now the class extends a type it imports as android.support.v4.b.m and overrides methods named a, d, t and u. Its comments say what those are meant to be. a inflates the layout and binds views. d reads the account and authority, wraps the content resolver and sets up the RecyclerView. t registers the status listener and subscribes to the favorites-lists query. u undoes both. Against the real support Fragment, none of these names overrides anything. So the work I expect in onResume and onPause sits in methods nobody calls, or the @Override annotations don't compile at all. The same goes for the adapter's a, b(ViewGroup, int) and a(holder, position), the holder's e() and a field, and RecyclerView.w.

The fix is to map each call to the library method that the comments and signatures describe. onCreateView, onActivityCreated, onResume and onPause replace the lifecycle names. Context comes from getContext() and getActivity(), and getSupportFragmentManager() is used for showing the dialog. On the dialog I use getString, setTargetFragment and show, and on the snackbar make and show. The RecyclerView calls become addItemDecoration and swapAdapter. The adapter gets getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and setHasStableIds, and the holder uses itemView and getAdapterPosition. For SqlBrite, SqlBrite.create().wrapContentProvider gives a BriteContentResolver, and I type the field as that. createQuery and mapToList replace the single-letter calls. I keep the same arguments: the "state <> ?" selection with 2, ordering by "name COLLATE NOCASE", and the notify-descendants flag true.

I could keep a local DividerItemDecoration, but the support v7 class takes the same context and orientation arguments. The saved-search fragment is moving to that class too, so I use it here and pass 1 as before. AnalyticsInitializer should come from com.aldavik.android.common.account. SavedSearchActivityFragment imports it from there as well, so the util.account path is probably stale.

Once mapToList is real, the generics tighten. The mapper has to be Func1<Cursor, FavoritesListDAO> and call has to take a Cursor, and the error handler becomes Action1<Throwable>. The existing casts inside call then become redundant but harmless, so I leave them. The success Action1<Object> still casts to List<FavoritesListDAO>, which matches what mapToList emits. The snackbar duration stays the literal -1, and the request code stays 300.

A few things need care. The order in onPause stays the same: remove the listener, unsubscribe and null the subscription, then call super.onPause(), so the next onResume starts fresh. The comment in onCreateView says the bound views are assumed ready in onActivityCreated. That now holds, because the real lifecycle calls onCreateView first. The adapter still turns a null list into an empty one, so getItemCount returns 0. The long-press delete still reads the id back through getItemId(getAdapterPosition()) and passes it as a string. FavoritesListFragment, ChooseListFragment and SavedSearchActivityFragment get the same renames, and I should check the remaining callers of NewListFragment and FavoritesSync for leftover short names.

For tests, I'd pin down the following. After onResume, a status listener is registered and a subscription exists, and after onPause both are cleared. The query asks for the favorites-lists content URI with state not 2, sorted by name case-insensitively. Each cursor row becomes a DAO with its name and _id. An empty result shows the empty state, and a non-empty one swaps in an adapter and shows child 0. getItemId returns the DAO's id. Given true, true, false, showSyncSnackbar shows the syncing message once and then the synced message once.